When unpublishing a book fails, the report the background job sends back to the publish screen doesn't match what the screen expects. Failures carry the book-specific unpublish error text and a secondary flag of 1. The screen should instead get the general unpublish error text, and no such flag, the same way other publish-screen errors arrive. Success, the "nothing sent" cases and the collaborative story reset should keep working as they do now. The job should also rely only on a plain activity as its context, not a support-library one.

The unpublish job checks that the fragment is added and not detached, then reads the stored user id and password from the fragment's activity, held as a FragmentActivity. It returns quietly if there is no user or no story id. Otherwise it calls WebInterface.storyDelete. If the call succeeds and the value is 0, it clears book.storyId, sets newCover when there is a cover image and saves the book. For a collaborative book it also sets the collaboration's story to "" and records the new version locally. It then sends arg1 4. Server values 1, 2 and 3 map to IncorrectPassword, IncorrectDetails and NotCollaborationOwner, and anything else maps to GeneralError. A failed connection passes result.code through. Every failure sets arg1 0 and arg2 1 and uses R.string.error_unpublish_book.

The mismatch is in those failure messages. The handler in PublishFragment probably reads arg2 and the text in obj. Sending arg2 1 with the book-specific string makes unpublish failures look different from what it expects. I want failures to send arg1 0, the {ErrorCode, message} pair with R.string.error_unpublish, and arg2 left at 0. For server-code errors I simply don't set arg2, because obtainMessage hands out a message with arg2 at 0. For the connection failure I set it to 0 explicitly so the intent is clear. Whether the handler really treats arg2 that way still needs a look in PublishFragment before I rely on it.

I'm restructuring run() into nested conditions instead of early returns. The guards stay the same: added and not detached, a logged-in user, a story id. That way the one sendMessage call sits inside the branch where a result exists. Nothing is sent when a guard fails or an exception is thrown; the catch only logs through BookWriterTools.logException, as before. I cast result.value to Integer only after result.code is NoError, because on a failed call the value may not be an integer. The local record is written only after the server confirms the delete, so a failed call leaves storyId and the cover flag as they were. A failed collaboration update still doesn't change the success result; it only skips the local version bookkeeping.

The context only needs to be an Activity here. MyApplication, BookDatabaseHelper, WebInterface and getString all take a plain context, so I can drop the android.support.v4.app.FragmentActivity import. I could keep FragmentActivity, since getActivity() returns one, but nothing in this job uses support-specific behaviour.

One point to double-check: the story-id guard reads fragment.book.hasStoryId(), while the delete and the database update use the task's own book. Both are probably the same object, handed over when UnpublishConfirmListener starts the task. I need to confirm that, or a stale reference would skip or misdirect the call. I also need to make sure R.string.error_unpublish exists in the resources, and that the listener still clears the busy flag on both codes 4 and 0.

A test should stub WebInterface.storyDelete and check each case. Value 0 should clear storyId, set newCover only when there is a cover, save the book and send arg1 4, with the collaboration reset only for collaborative books. Values 1, 2 and 3 and an unknown value should each send arg1 0, arg2 0 and the matching ErrorCode with the general unpublish text, leaving the book untouched. A failed connection should forward its own code. No user, no story id, a detached fragment or an exception should send nothing.